When an SVG drawable's bounds change more than once, its computed size can drift: each resize seems to start from whatever dimensions the previous resize left behind, not from the SVG's own size. Sizing should always be based on the document's intrinsic width and height.

Right now `updateSize` reads `svg.getDocumentWidth()` and `svg.getDocumentHeight()` on every call, casts them to int, and uses them with the viewBox to work out the drawable's size. If anything changes the SVG's document size after construction, the next `updateSize` starts from the changed values. That is probably `updateSize` itself or the rendering path setting the width and height to fit the bounds, and I still need to check which. Repeated bound changes would then compound instead of staying relative to the original document. I'll read both dimensions once in the `SvgImageDrawable` constructor, keep them in final int fields, and have `updateSize` use those.

I could instead restore the document size after each use, but every place that changes it would have to remember to do that. Capturing the values up front is simpler and matches what the sizing logic expects. The int cast stays the same, so a document without explicit dimensions gives the same values as before on the first call. `getDocumentViewBox()` is still read on each call, and I need to confirm nothing mutates it. A test should set several different bounds in a row and check that each result matches what a freshly built drawable computes for those bounds.